The terminal-location handling is being moved off the koi extension library and onto the shared portal response wrapper that the Nome retrofit service now returns. Once the Nome service interface is switched over, the manager that drives the location dialog, token refresh, store lookup and terminal assignment no longer compiles. It also still relies on koi for its button clicks. The manager needs to build against the new response type and use only platform click handling. The dialog, the callback codes and the success/failure decisions must stay exactly as they are today.

Today NomeManager does two things that tie it to code that is going away. The location dialog wires its Submit and Retry buttons with koi's `onClick` extension, imported from `com.mcxiaoke.koi.ext`. Each of the four network calls is handled by an anonymous `Callback<NomeAppResponse<...>>`: refreshToken with TokenRefreshModel, getStoreInfo with an ArrayList of TerminalUser, and assignTerminalByLocationCode and getTerminalInfoBySerialNumber with TerminalSerialInfo. Every handler branches on `response?.body()?.statusCode`, treating HTTP_ACCEPTED as success. Store info then reads `results` from the body.

The trigger is the service interface. NomeRetrofitServices now declares all four methods as returning `Call<PortalResponse<...>>`. A `Callback<NomeAppResponse<...>>` passed to `enqueue` no longer matches the call's type parameter, so every one of these anonymous objects fails to compile. The `onResponse` and `onFailure` signatures inside them fail as well. The koi import is a separate issue: we are dropping that library, and this file uses it only for `onClick`.

For the clicks I'll use the framework's `setOnClickListener` with the same lambda bodies. That is all koi's helper offers here. I don't want to write a local `onClick` extension just to keep the old spelling, because that only preserves a dependency-shaped API for no benefit. For the response type I'll rename every generic argument to `PortalResponse` rather than add a typealias from the old name. A typealias would leave two names for one wrapper and postpone the cleanup. The rename also keeps this file consistent with the interface it consumes. I'll keep each existing parameter's nullability exactly as it is, since the current code is already inconsistent: `call` is nullable in some `onResponse` overrides and not in others. Changing that is unrelated and could change override matching.

The main risk is semantic, not syntactic. This only works if `PortalResponse` exposes `statusCode` and `results` with the same meaning and the same JSON field names as the old wrapper. If the serialized names differ, every call would quietly see a null `statusCode`, and each call would fall into whatever its non-accepted branch does. That is a silent failure, not a crash. I still need to check the model's field annotations. The `when` branches and callback codes themselves stay as they are. Retry still cancels the dialog and reports code 4 with an empty list. An assignment transport failure still reports 0. A terminal-info transport failure still reports 2. A refresh that isn't HTTP_ACCEPTED, or has no body, still reports false.

Other places need attention too. The service interface moves in step. Any other file that imports koi's `onClick` or the old wrapper has to be converted before the dependency can leave the build file, so that needs a project-wide search. The shared button component has also renamed its parameters: `label` is now `text`, the colors are passed as `.value` longs, and `onClick` is now `clickedListener`. So callers like NTEPButton change alongside, and any remaining callers need the same update.

A test should pin down the response handling. Using a mock web server, or a stubbed `Call`, with bodies that carry a `statusCode` field, it should confirm that a 202 in the body is treated as success by refresh, store info, assignment and terminal lookup. It should also confirm that a missing or different status takes the failure paths with the existing codes. For the dialog, a UI or Robolectric test should confirm that tapping Retry cancels the dialog and invokes the callback with 4. It should also confirm that Submit passes the typed location code into the assignment request.